Tidy the exploration map mixin. It pulls the loot context's entity into a local variable that is used only once, just for the player check, and it needs an import for that alone. Fold the check inline so the method reads more directly, with unchanged behaviour.

At present the mixin fetches the entity parameter from the loot context with m_78953_(LootContextParams.f_81455_), stores it in an Entity local, and then tests that local with instanceof ServerPlayer to start TreasureMapSearchContext for the player. The local exists only to feed that one check, and the Entity import exists only for the local. I can put the lookup straight into the instanceof pattern. The pattern binding still gives me the typed player, and null still fails the test, so a missing entity or a non-player entity starts no state, exactly as the existing comment describes.

I prefer this over keeping an explicitly typed local, because nothing else in the method reads the raw entity. The Entity import goes with the local. The begin call and loadUsedTargets stay as they are. No test should be needed beyond confirming that a player still triggers the search context and that a non-player or absent entity does not.